The messages tab shows stored conversations only when the tab is shown, so new messages do not appear in the open list. The tab should reload whenever a message is stored, and it should stop listening once it is gone. Otherwise the repository keeps holding stale fragments.

MessageRepository keeps a CopyOnWriteArrayList of MessageListener instances. It hands stored-message changes and unread totals to them on the main thread. For registration it only offers addListener, which uses addIfAbsent, so it never lets anyone unregister. That was fine while the only listeners forwarded to Flutter event sinks. Now MessageListFragment is about to implement MessageListener so the messages tab reloads through AdmissionsPresenter when a message is stored. A fragment has a lifecycle, and without a way to unregister, a destroyed fragment would stay in the list. It would keep receiving callbacks and reloading a dead view.

So I am adding a static removeListener that removes the listener from the list. The copy-on-write list makes removal during a dispatch safe for the iteration. Removing a listener that was never added is a harmless no-op. The fragment still needs to pair addListener with removeListener at matching lifecycle points. A test should check that a removed listener gets no further callbacks and that a second add does not create a duplicate.